The UE3 logging params builder and its fields are being renamed across the logging library: the builder class, the field for the client visual-element type, and the server event and VED identifier fields. The settings listener that logs stats-deletion preference changes must follow these names so it keeps compiling and logs exactly as it does today.

Right now this listener gets a builder from Ue3LoggingParams.builder() and types it as Ue3LoggingParamsBuilder. In the else branch it sets builder.veType to aq.FI, builds the params, and reports "Attempted to build invalid UE3 params." through Logger.error when params.ei and params.ved are null or empty and params.veType is null. After that it calls ActionTagReader.logAction(eventLogger, true, params). The logging library is renaming this API, so the builder type, the veType field, and the ei and ved fields need their new names. The new names say what each field holds: a client leaf VE, and a server ei and server ved. The listener has to use those names or it won't build.

This is a pure rename. The builder type and import become ParamsBuilder2, veType becomes clientLeafVe, and ei and ved become serverEi and serverVed. The three-way null/empty check, the aq.FI code, the log message, and the logAction call stay exactly as they are. I'm not folding the duplicated validation into a shared helper here. The same block is repeated in the cancel, confirm, distance-unit, and alert-volume listeners, and each gets the same mechanical rename, so pulling it out belongs in a separate change. A test should confirm that the logged params carry aq.FI as clientLeafVe and that no error is reported.